Tapping "About" in Settings opens a page titled and filled as the user agreement instead of an About page. The document screen only knows the privacy policy, a model's copyright page, and a fallback to the user agreement. About should show its own title and content. The Settings screen (clear cache, version check, About) and the My Favourites list also have no tests, so regressions like this one go unnoticed.

UserAgreementActivity picks what to show from the "type" extra. 2 is the privacy policy, 3 is the page at the "url" extra, and anything else falls through to the user agreement. The About row starts this activity with a type the `when` does not handle, so it lands on the user agreement. I still need to check that the settings screen actually sends 4 and not some other value. I add a 4 branch that sets the title to R.string.About and loads an about.html asset, and I update the class comment to list it. A separate activity would be more work for no gain, since this one is already a title plus a WebView. The asset file has to exist alongside the others.

A Robolectric test in the same file as MineTest pins this down. A fresh SettingsTest logs in through Screens, writes 4096 bytes into the cache dir, and opens settings. It expects row 4 to read "4.00KB", then a click to show R.string.clean_tips and leave the cache dir empty. Row 3 should toast R.string.not_update. Row 2 should start an intent with type 4, and building UserAgreementActivity from that intent should give the About title. The row indices are tied to the current order of the list, so reordering settings will break the test. I accept that.

For favourites, I register a second account, add a model "Vase" through Cloud.server, and mark it favourited by the logged-in user. The collection list loads asynchronously, so the test waits until some row's text contains "Vase" rather than asserting right away.